In the free-days screen, three different network calls (fetching free days, fetching free turns, and setting a suspend) each store their request in a local named `filterTurnRequest`, even though none of them filters turns. The time-selection screen has the same issue: its calls use `jsObjRequest` for plain string requests. These names send anyone reading or debugging these methods looking for the wrong thing. Each request's name should say which endpoint it calls. Nothing the app does should change: the same URLs, parameters, retry settings and response handling.

Right now each request method in this fragment follows the same pattern. It shows loading, gets the shared queue from `getRequestQueue()`, builds a `StringRequest` for POST with an anonymous listener, applies a `DefaultRetryPolicy` built from `Statics.TIME_OUT`, and adds the request to the queue. The method that posts to `Statics.URL_GET_FREE_DAYS`, the one that posts to `Statics.URL_GET_FREE_TURNS`, and the one that posts to `Statics.URL_SET_SUSPEND` all call their local `filterTurnRequest`. The name was probably copied from one method to the next. No method here filters anything, so when I read the retry and enqueue lines at the bottom of a long method, I can't tell which endpoint I'm looking at without scrolling back up to the URL.

I'll name each local after its endpoint: `freeDaysRequest`, `freeTurnsRequest` and `suspendRequest`. The time-selection fragment gets the same treatment. There, `jsObjRequest` is a `StringRequest`, not a JSON object request, so the old name is also wrong about the type. It becomes `firstFreeTurnRequest` for the `URL_GET_FIRST_FREE_TURN` call and `unsuspendRequest` for the two methods that post to `URL_UNSUSPEND_TURN`. Those two can share a name because each local is confined to its own method.

The repetition invites a bigger refactor: one helper that takes a URL and callbacks, sets the retry policy and enqueues the request. I'm not doing that here. The retry settings differ between the two fragments. This one uses `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, while the time fragment passes 1 and 1 explicitly. A shared helper would need those as parameters, and it would tangle a naming cleanup with a structural change that deserves its own review. Renaming only the locals keeps the change easy to verify and leaves behaviour unchanged.

The rename has to reach every use of each local: the declaration, the `setRetryPolicy` call and the `MyRequestQueue.add` (or `requestQueue.add`) call. If one is missed the build fails, so nothing can silently go wrong. The anonymous listener and the `getParams` override sit inside the initializer and cannot refer to the variable being declared, so nothing inside them needs to change. I should still look for any field or outer local that a new name might shadow, but these names are specific enough that a clash is unlikely. The loading messages, the cancel checks on `Statics.isCancelled`, the URLs and the timeout values stay exactly as they are.

Since this is purely a rename, the main guarantee comes from the compiler, plus a quick read to confirm that each new name matches the URL its request uses. If there are tests around these screens, they should still check that each method posts to the expected `Statics` URL with the expected retry policy, because those are the things a careless rename in this area could disturb. Running them against the renamed code should give the same results as before.